In the admin QL panel and the related configuration panel, the name combo boxes (QlNameCB and CfgNameCB) still have the panel registered as their item and key listener. These registrations should be dropped so the name combos stop driving panel behaviour, and both panels should act the same way.

Right now AdmQlPanel's setup registers itself as an ItemListener and a KeyListener on QlNameCB, next to its list-selection, action and key listeners on the lists and buttons. The other panel does the same with CfgNameCB. So every selection change or key press in a name combo goes into the panel's itemStateChanged and key handlers. The goal is to stop that, so I am removing the item-listener and key-listener registrations for the name combo in both panels. I leave the registrations on the lists, the buttons and the panel itself alone.

The handler methods probably still have branches that check for the combo as the event source. Those branches become dead code. I need to look at whether they should come out, and whether the panel still relies on its own itemStateChanged for any other source. A test should check that changing the selection in a name combo no longer fires the panel's item handler, and that buttons and lists still respond as they do today.